The report-partners dropdown populator reads badly because of placeholder names. The DAO result is called `collection`, and each loop element is called `item1`. Readers have to infer what these hold. Give them names that say they are partners, and keep the map it builds exactly as it is.

Right now postHandle gets the "SRPR" partners from partnersDao.findByType and puts them in a list named `collection`. It then loops with `item1` and fills a HashMap. The map starts with the "" → "Все" entry, then each partner key points to "shortName [key]", and the map is added to the model as "reportPartners". The names `collection` and `item1` carry no meaning. The same pattern shows up in the payment-methods and report-param-types populators, so I'm renaming in all three together, here to `partners`/`partner`.

This is a pure rename. The DAO call, the HashMap, the "" entry placed first, the label format and the model attribute name all stay the same. I'm deliberately not switching to a LinkedHashMap or protecting the empty key here. The comment already describes those quirks, and changing them would alter behaviour. A test only needs to check that "reportPartners" has the same entries as before.